The anniversary sword's repair ingredient is built from the anniversary gold ingot through a needless explicit cast to ItemLike. That cast also forces an extra import. The code should pass the registered item straight to the item stack, with the sword's repair behaviour unchanged.

In AnniversarySwordItem, the anonymous Tier's m_6282_ returns an Ingredient made from a new ItemStack of DecadeOfDiggingModItems.ANNIVERSARY_GOLD_INGOT.get(). That value is cast to ItemLike first. Item already implements ItemLike, and the supplier very probably returns an Item, so the cast adds nothing. The ItemLike import exists only to support it. I'll drop both. The constructor call resolves to the same ItemStack overload, so the result should be the same: an Ingredient matching the gold ingot.

The one thing to check is the declared type of the registry entry. If ANNIVERSARY_GOLD_INGOT is declared in a way that makes get() return something not statically an ItemLike, the cast would still be needed to compile. It's probably a registry object of Item, but I'll confirm. Other generated item classes likely use the same cast pattern, so they may want the same cleanup. A quick check that the sword still repairs with the ingot in an anvil covers the behaviour.